Fading a view out currently fires and forgets. Callers get nothing back, so they cannot cancel the fade or wait for it to finish. Fading in already hands back an animator, and fading out should behave the same way. The view should still end up hidden once the fade completes.

Several screens also repeat the same small view chores by hand: clipping avatars to a circle, giving the small badges beside user names their padding and rounded corners, and filling a layout's children from a list with click handling. These should be shared helpers so every screen does them the same way.

Today `fadeOut` drives `animate()` with `withEndAction` setting `GONE` and returns `Unit`. `fadeIn` returns an `Animator`, so the two are asymmetric, and a caller that wants to cancel a fade-out has no handle. I'll build it from `ObjectAnimator.ofFloat` on `View.ALPHA`, as `fadeIn` presumably does, and use `doOnEnd` for the hide. I'll start from the current `alpha` rather than 1, so interrupting a half-finished fade-in doesn't make the view jump. `doOnEnd` also runs when the animator is cancelled, so cancelling still leaves the view `GONE`. I'll note that callers who cancel a fade-out before fading back in probably need to set visibility themselves, which still needs a look. `withEndAction` did not run on cancel, so this is a behavioural difference worth checking at call sites.

The helpers are thin. `mask()` delegates to `clipToCircle()`. `applyBadgeStyle` converts 2 with `dpToPx` for padding on all four sides and calls `roundCorners(2)`. `bindItems` needs more care. It trims children from the end while `childCount > items.size`, and reuses existing children by index. It calls `createView` only when `getChildAt(index)` is null. Some creators inflate with attach-to-root, so I add the view only when its `parent` is null, to avoid adding it twice. When `onItemClick` is null I clear the listener, so a reused child doesn't keep a stale handler.

Tests should pin down these points. `fadeOut` returns a started animator and the view ends `GONE` at alpha 0. `bindItems` leaves exactly `items.size` children after both shrinking and growing. A self-attaching `createView` is not added twice. A null click handler removes a previously set one.